The item array action packet (kind 2) writes a length byte equal to the full array size, but null entries write nothing. A receiver then reads more entries than were sent and misparses the packet. The length byte should match the entries actually written.

Right now sendItemArrayAction opens a packet with id 70 and writes kind 2 and the monster's flags. It then writes array.length as the count byte. The loop after that writes a short of flags only for non-null entries. Any null slot makes the declared count larger than the number of shorts that follow. The doc comment even states this: nulls are counted but write nothing. A reader that trusts the count will read past the real entries into whatever comes next. That desyncs the stream or fails.

I'll count the non-null entries in a first pass and write that count before the existing write loop. I could instead write every entry, using a placeholder for nulls. But that needs a sentinel value the receiver would have to understand. Writing zero entries' worth of data and reporting that count keeps the wire format unchanged for arrays with no nulls. The count byte still truncates the same way it did before. The doc comment also needs updating.

A test should pin down a few cases:
- An array with nulls produces a count byte equal to the number of non-null entries, followed by exactly that many shorts.
- An all-null array gives count zero.
- A fully populated array is unchanged.

I should probably also check that the receiving side reads the entries in sequence.